Visibility calls in the attachment download flow pass raw integers (0 and 8) to setVisibility. Readers need a comment to learn that these mean visible and gone. The code should say what it means directly, so the download and player layout toggling is readable and harder to get wrong.

In the branch of ActionClickListener that starts a download, the code calls setVisibility(0) on holder.downloadLayout and holder.progressIndicator. It calls setVisibility(8) on holder.playerLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning depends on that comment and on the reader knowing the platform values. A typo such as 4 would pass unnoticed. Comparisons elsewhere, like getVisibility() == 0 in the toggle-panel fragments, have the same problem, so I am applying the same replacement across the adapters, holders and fragments that use these literals.

I am switching to the named View constants instead of adding more comments. The constants have the same values, so behaviour does not change. I can cut the explanatory comment down to the part that still adds something: the progress layout replaces the info layout. I need to make sure View is imported in this file. No new test logic is needed beyond checking that the visibility states after a download starts are unchanged.